The services call APIService.request with inconsistent named arguments: endpoint, path, params, query, bodyParams and responseClass. The ReportService calls should use the same request parameter names as every other service, so all call sites are uniform and compile against one request signature.

ReportService has two calls to apiService.request, in the meus impostos report and in report_meus_documentos. Both pass the action name and method positionally, and then give the named arguments params and responseClass. Other services use different names for the same things. NotificationService uses endpoint and query, AuthService uses path and bodyParams, and all of them use responseClass. The request signature is being settled on action, method, queryParams, body and responseType. Any caller that keeps the old names will probably stop compiling, so this file has to move with the rest.

Here I only rename params to queryParams and responseClass to responseType. The positional action and method can stay, because their order is unchanged. Renaming at the call sites is better than adding overloads or deprecated aliases on APIService, which would keep the inconsistency alive. No behaviour should change: the same maps are sent as query parameters and decoded into the same response classes. A build that compiles is the main check. A test could confirm that the ano, periodo_inicio and periodo_fim values still reach the query string.